Tab views set their label colors by calling a setter-style extension with a color resource, which reads differently from ordinary Kotlin property assignment elsewhere. Make the text color from a color resource assignable like a property, consistently across the profile tab views.

Right now SubstanceProfileTabView.initViews colors titleView and counterView by calling the setTextColorRes extension with the @ColorRes textColor. BlueberryProfileTabView does the same beside setBackgroundColorRes and colorizeDrawable. The call style is the only problem. Nothing is wrong with the colors themselves. I'd rather have a textColorRes extension property in util.extension.android, so the call sites become plain assignments like titleView.textColorRes = textColor. I keep the existing function name only if other callers still need it, and I still need to check that.

The property needs a setter that resolves the resource against the view's context, the same way the old function probably did. A getter has no stored value to return, so it will probably throw or be unsupported. That is a sharp edge worth noting in a comment. Every importer of setTextColorRes has to move over, including files I haven't touched yet. A small test should assign a known color resource and check that currentTextColor equals the resolved color.